In MessageAdapter's image preview, the counter that tracks which image the user tapped is named `k`, so it is hard to see what it counts. It should read as the tapped image's position among the chat's images. Behaviour must stay exactly the same.

In showImagePreview I walk every item, convert it to a ChatMessage, and for each message of type "image" I append its download URL to the list. A separate counter, `k`, goes up only for image messages. When the image name matches the tapped one, `index` takes the current counter value, which then goes to startImagePagerActivity. The counter therefore holds the position inside the image-only list, not inside `items`. That is exactly why it differs from the loop variable `i`, and the name `k` hides this.

I only rename `k` to `imagePosition`. I don't switch to `list.size()` or restructure the loop. The logic stays identical, and if several images share a name the last match still wins. Because the counter is local, nothing outside the method changes. A test could confirm that tapping the second image in a mixed text and image list still opens the pager at index 1.